The admission checker screen finds its views through ids from a separate holder in com.rennonex.android.AppIds instead of the layout ids the app's own R class generates. That duplicate set of ids can drift from the layouts, and a mismatch only surfaces when the screen runs. I want this screen, and the sibling screens that use the same holder, to refer to the real layout ids so the compiler ties each lookup to an existing view. The entered code should still reach the result screen under the same key that screen reads, and nothing users see should change.

Right now ActivityAdmissionChecker imports ViewIds from com.rennonex.android.AppIds and uses ViewIds.ivScanFpsn, ViewIds.btnCheckResult, ViewIds.edtFpsn and ViewIds.img_btn_ictoggle for every findViewById call. It wires the scan icon to startQrScanner, the check button to open ActivityAdmissionCheckResult with the typed text, the back icon to finish, and onActivityResult to write the scanned "result" extra into the field. The extra is put under ActivityAdmissionCheckResult.extraArKey.

The root issue is that these ids live in a parallel holder rather than in gov.fctubeb.fctubeb.R, so nothing guarantees they match the inflated layout. I am replacing every lookup with R.id.* directly. Two of the sibling activities import the individual ids from AppIds.id. There I will switch the import lines to gov.fctubeb.fctubeb.R.id and keep the bare id names at the call sites. In this file R is already imported, so qualifying with R.id is the smaller move. I am also putting !! on each lookup so that a missing view fails at the lookup itself rather than further down a chain. For the extra key I am going through the result screen's accessor rather than the field, so the sender uses exactly what the receiver reads. That accessor still needs a check to confirm it returns the same value extraArKey held.

Behaviour inside the handlers has to stay as it is. The blank check refuses only the empty string and passes whitespace through. The field is cleared after the result screen starts. The scan result is still written via toString on the extras lookup. In the other screens, showAlertDialog no longer takes the activity as its first argument, so those call sites change with it. ActivityDocumentAuthentication gets the same id switch and a Timber import. AppIds itself probably becomes unused once every screen has moved off it, and that still needs a look before removing it.

A test should tap the check button with a non-empty value and assert that an intent for ActivityAdmissionCheckResult carries the text under the key the result screen reads, and that the field is then empty. It should also confirm that tapping with an empty field starts nothing, that the back icon is visible and finishes the activity, and that a successful scan result lands in the field.